The return-submit screen's view binding looks up its views by ids it seems to have copied from the regular submit screen: fp_check_box, back_btn, print_btn, save_btn and money_et. Every lookup is required, so any id the return-submit layout lacks makes binding throw, and the screen can never open. Each handler should be wired to the control that actually sits in this screen's layout: the mode toggle, back, the two action buttons and the amount input. Binding should then succeed and all five handlers should fire.

The DgReturnSubmitActivity_ViewBinding constructor calls Utils.findRequiredView five times, and that call throws when the id is missing from the source view. It then casts the check view to CompoundButton to attach the checked listener, and the input to TextView to attach DgReturnSubmitMoneyWatcher. The ids it uses are the generic ones from the regular submit screen. The return-submit layout probably does not declare them, so binding fails before the screen is usable. The sibling DgSubmitActivity binding has the same pattern and needs the same correction against its own layout.

I don't want to make these lookups optional or wrap them in a try, because that only hides a missing control and leaves a handler silently unwired. I also don't want to rename ids in the layout to match the binding, since other code probably reads the existing names. The right fix is to point each lookup at this layout's real ids: switchTypeBtn for the checked-change handler, backBtn, eraseTypeBtn and editOrderBtn for the three click listeners, and quantity_input for the text watcher. The constraints on types still hold. switchTypeBtn must be a CompoundButton and quantity_input must be a TextView or EditText, or the casts fail. I still need to confirm both in the layout XML. I'll also update the comments that name the ids.

The field names printView and saveView no longer describe the buttons behind them, but renaming them is a separate job. A test should inflate the return-submit layout, construct the binding without an exception, and perform a click on each button and a toggle on the switch to check that the right handler runs. It should also confirm that unbind removes exactly the stored watcher from quantity_input.